Our Dagger factory for ApiService depends on an in-house DaggerFactory and DaggerProviders from an `inject` package. It should use Dagger's own internal factory and null-check support instead. That way it matches the other generated-style factories and stops relying on our homegrown copies, which are scattered across several package names.

ApiModule_ProvideFactory implements DaggerFactory<ApiService> from the `inject` package. Its static provideApiService asks AppModule to build the service from a GlamApiBuilder and passes the result through DaggerProviders.checkNotNull, so a null from the module throws there and never reaches the injection site. The sibling factories import the same two helpers from differently named packages (`inject`, `app.dagger`, `injection`, `internal`), so I'm moving them all onto dagger.internal together.

Here I swap the interface for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so the fail-fast behaviour on null stays. Constructor, fields and get() stay as they are. The homegrown classes can probably be deleted once nothing else imports them, but I still need to check that. A test should confirm that a module returning null makes provideApiService throw, and that a non-null ApiService is passed through unchanged.